Refreshing the transactions list can show stale data. Each time the list is reloaded, a new load starts, but earlier loads keep running. If an older request finishes after a newer one, its rows or error overwrite the fresher result. Starting a new load should supersede any load still in flight, so that only the latest request's outcome reaches the screen.

Today `load` launches a new coroutine in `viewModelScope` on every call and returns it, but nothing keeps a reference to it. Two overlapping loads both reach the `when` on the repository result and both write `items`, `error` and `loading` into `_state`. Whichever finishes last wins, and that may be the older one. The KDoc states this openly ("earlier loads are not cancelled"), so the behaviour is known but unwanted. I'll hold the most recent job in a `loadJob` field. When `load` launches, it cancels the previous job and stores the new one. The field must be declared above the `init` block so its `null` initializer does not run after `init` calls `load()` and wipe out the stored job.

Cancelling alone isn't quite enough. A repository call can return a value without ever hitting a cancellable suspension point after the cancel, so I'll call `ensureActive()` right after the call returns and before the `when` applies the result. A superseded load then throws instead of writing stale rows. The in-progress fresh-rows callback can probably still fire until the repo checks cancellation, which I'll need to look at. The silent and loading semantics stay as they are, and the KDoc needs updating. `ensureActive` needs an import, and I should confirm `Job` is already imported. A test should start one load whose repo result is delayed, then a second that resolves first. It should assert that the final state holds the second result and that the first job is cancelled.